The reminder picker still depends on the old custom-reminder dialog and the old sort method on the reminder helper. Elsewhere in the app these calendar pieces now use alarm-oriented names, and the old ones are going away. The reminder dialog has to follow so the app still builds. Users should see no change: picking a custom time adds it to the list once, the list stays sorted, and the grid refreshes right away.

Today, when the user taps the custom entry in the reminder grid, ReminderDialog opens a CustomReminderDialog seeded with the first value in reminderItem.values, if there is one. In its OnReminderPickedListener callback it adds the picked minute to selectedValues unless it is already there, calls reminderHelper.sort, and tells the ReminderAdapter to refresh. The normal click path ends with the same sort-and-notify step. The picker dialog, its listener interface and callback, and the helper's sort method are being renamed across the project to AlarmPickerDialog, OnAlarmPickedListener, onAlarmPicked and sortAlarms. So this file needs its import, its constructor call, its listener setter and callback, and both sort calls moved to the new names. I'll leave the logic alone: the duplicate check, the sort after each change, and notifyDataSetChanged all stay as they are.

I won't add a shim or alias that keeps the old names working. That would leave two names for one thing in the codebase. I do keep the local variable name customReminderDialog, since it is only local and renaming it adds nothing. Before I finish, I need to confirm that AlarmPickerDialog takes the same arguments (context, int, Schedule), that its setter still returns the dialog so chaining .show() works, and that sortAlarms sorts the list in place like sort did. A test should check that picking a minute already in the list leaves one copy, that a new minute ends up in sorted order, and that the grid's selected cells match selectedValues after both the custom-pick path and the normal click path.